In the scan screen's result handling, the invalid-code response is written out in four places. Whenever a scanned code is empty or cannot be processed, the same two steps are copied in full: a short "invalid QR code" toast, then restarting recognition on the zxing view. These copies can drift apart. I want the invalid-code response defined once, so every failure path behaves the same, and the user-visible behaviour stays exactly as it is today.

Right now the result handler in ScanActivity has two branches: the physical-card path and the general path. Each branch checks TextUtils.isEmpty(result) and wraps its parsing in a try/catch. All four failure exits do the same thing. They call ToastUtil.INSTANCE.toastShortMessage with getString(R.string.service_invalid_qrcode), then call viewDataBinding.zxingview.startSpotAndShowRect() so the scanner keeps recognising. If someone later tweaks the message or the restart call in one spot and forgets the others, the failure paths will start acting differently. That is the whole motivation.

I'll pull the two calls into one private no-argument method in the activity and replace each of the four copies with a call to it. Extending the existing try/catch to cover the empty checks could have been an option, but it would change the control flow and make empty input go through exception handling, so a plain helper is clearer. The order stays the same, toast first and then restart spotting, and the success paths, including the one that calls finish(), are left alone. I'm not aware of other callers, though a quick search for the toast string elsewhere in the file is worth doing. For testing, each failure case should still produce one invalid-code toast and resume scanning: empty card result, a card code that fails to decrypt or split, empty general result, and a malformed general payload.